The tempo fragment sets its enter and exit animations through helper calls with unclear names, and it still talks to the view model through getter and setter methods where the other player-control fragments now use property access. This makes the code hard to read and out of step with its siblings. The tempo panel should still slide in and out over 150 ms, and a swipe down should still close the extra controls. Fast-setting mode should hide the same controls, and dragging the slider should still change the tempo. Slider handling should follow the same listener pattern the other panels use.

Right now `onCreate` builds two transition objects with `X.m_2()`, sets 150 on each through `W`, and hands them to `Q1` and `R1`. What those names do is unclear from this file. The MixerFragment sets the same 150 ms value on a `Slide` and assigns it to `enterTransition` and `exitTransition`, so I read the first pair as enter and the second as exit. I'll write them the same way here, as `androidx.transition.Slide` with `duration` set to 150. The visible behaviour should not change, and anyone reading it can tell what happens.

The view model calls need the same treatment. The swipe-down callback calls `setExtraControlType(NONE)`, and `onViewCreated` observes `getPrimaryFlagLiveData()`. The Counter, Practice and Mixer fragments now assign `extraControlType` directly, so the view model probably exposes these as Kotlin properties. I'll switch to `extraControlType = ...` and `primaryFlagLiveData`. The observer still hides the previous and next buttons and the seek slider in fast-setting mode, and that logic stays as it is. I still need to check that `PlayerControlsViewModel` really declares both as properties.

The slider is the part that needs a decision. Today an inline lambda calls `metronomeViewModel.setTempo(value.toInt())`. The sibling fragments replace their lambdas with small listener objects built around the fragment, and each of those fragments gets a `@JvmStatic` companion function that forwards to a private handler. I'll follow that pattern. The body moves into a private `onSliderChanged`, the companion forwards to it, and the slider gets a listener object built from `this`. Keeping the lambda would be shorter, but it would be the one panel that differs from the rest. The listener class probably calls the companion entry point, so I need to confirm it exists with a matching signature before this compiles.

Some edge cases matter. The stored tempo goes into the slider before the change listener is attached, so the initial restore does not call `setTempo` again. That ordering must survive the rewrite. The handler ignores `slider` and `fromUser` on purpose, so programmatic changes made later still set the tempo, as they do now. The touch listener that calls `settingsStore.updatePlaybackState()` on `ACTION_UP` and returns false stays as it is, so the slider still handles its own drag. The new `Slider` import is needed for the handler's signature.

A test should check the following. Both transitions are slides with a 150 ms duration. A swipe down leaves `extraControlType` at `NONE`. Fast-setting mode makes the three controls invisible, and leaving it makes them visible again. Moving the slider to a fractional value passes the truncated integer to `setTempo`. Lifting the finger calls `updatePlaybackState` exactly once.